The coroutine and callback classes return the Kotlin unit value through an unclear alias, q3.Unit.INSTANCE, and in some places q3.l_2.a. That makes it hard to see that they return Unit. They should refer to kotlin.Unit directly so the code reads clearly and consistently across the app.

BreathingLambda is a suspend lambda. Its invoke calls create and then invokeSuspend, passing q3.Unit.INSTANCE. invokeSuspend returns that same value early when the current phase is below zero. The q3 package name is unclear, and sibling classes use yet another spelling, q3.l_2.a, for what is probably the same singleton. A reader cannot tell at a glance that these are plain Unit returns. I will import kotlin.Unit and use Unit.INSTANCE in both spots. I am choosing this over keeping a local alias because the standard name says exactly what the value is.

The same substitution goes into the other suspend lambdas and Function implementations that return Unit. Each of them needs the import as well. I should still check whether anything compares against the q3 references by identity, and whether they really resolve to kotlin.Unit. A test should confirm that invoking the lambda with a negative phase still returns Unit.INSTANCE.